The installer plugin still carries clutter that makes it harder to read and maintain. The SHA-256 file helper declares that it can throw reflection exceptions it never raises, so every caller has to handle failures that cannot happen. An import is left unused, one package-info lookup uses a fully qualified type name where a short one would do, and a catch variable has an odd trailing underscore. I want this tidied so the code says only what it really does, with no change in behaviour.

Right now `sha256DeArchivo` declares `IOException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchAlgorithmException`. Its body only gets a `MessageDigest` for "SHA-256" and reads the file through a `FileInputStream`. Nothing in it uses reflection, so the two reflection exceptions are noise. I am narrowing the signature to `IOException` and `NoSuchAlgorithmException`. After that, the `java.lang.reflect.InvocationTargetException` import has no purpose in this file, so it goes too.

Narrowing a checked `throws` clause can break callers. A caller that catches `IllegalAccessException` or `InvocationTargetException` by name around this call will probably no longer compile, because that catch block becomes unreachable. I need to check every caller of `sha256DeArchivo` and drop those catches. Callers that catch plain `Exception` are unaffected. I am also cleaning two smaller things. The `android.content.pm.PackageInfo` reference in the installed-package check becomes plain `PackageInfo`, so I must confirm that type is imported in this file. The catch variable `ignorá_` in the URL host parsing becomes `ignorá`. That block still swallows any exception and leaves `urlHost` empty, so a malformed URL is still rejected by the host checks that follow.

None of this changes runtime behaviour, so the main check is that the project compiles. A useful test hashes a small known file with `sha256DeArchivo` and compares the result against the expected lowercase hex digest. A second test confirms that a malformed URL is still rejected by the download path.